Online playback on this track screen misbehaves around the streaming player. If I start listening online and leave the screen before the stream finishes loading, the audio starts anyway once it is ready, playing with the screen no longer in front. Pausing the screen while the stream is still loading can also throw an error. Each tap, or each rebuild of the offline player, creates a new player without freeing the old one, so players and seek-bar updates pile up. Playback should only begin if the user still wants it, and old players should be cleaned up.

Right now, every tap on the online button calls Online_prepareMediaPlayer, which simply assigns a new MediaPlayer to mediaPlayer_online. The previous instance is never released and the updater Runnable on handler stays posted. Offline_prepareMediaPlayer does the same to mediaPlayer_offline and handler_offline. The prepared listener calls mediaPlayer_online.start() unconditionally. Preparation finishes asynchronously, so it can complete after onPause has already run. onPause itself calls mediaPlayer_online.pause() without checking state. On a player that is still preparing, pause is not a valid call and can fail.

My fix keeps the existing structure. Both prepare methods first stop their updater and release any existing player before building a new one. For the start decision, I add a boolean, start_online_when_prepared. The click handler sets it right after creating the player. The prepared callback starts playback only if the flag is still set, and clears it when it does. onPause clears the flag and pauses only when isPlaying() is true. I could release the player outright in onPause instead, but that would change what the rest of the screen expects from mediaPlayer_online, such as the play/pause toggle and the seek bar. A flag is the smallest change that lets a late onPrepared decide correctly. Setting the flag after the prepare call should be fine, because the prepared callback probably arrives later on the main looper, not inside the click handler.

Edge cases: the prepared listener still sets the total duration label and calls updateSeekBar even when it does not start playback. I need to check that this does not leave the updater running against a paused player. Calling release on a player that onDestroy or onBackPressed already released should be harmless, but I still want to read those paths. The same pattern is repeated across the other per-track activities, so each one needs the same edit.

A test should cover these cases. Leaving the screen during preparation must not produce audio. onPause during preparation must not throw. Repeated taps must leave only one live online player with one updater posted.